The suspend lambda that pairs a `LocalDate` with its `NutrientTotals` is written against cryptically named base types and methods. It extends `k3.i_2`, implements `r3.f_2`, overrides `g` and `m`, and returns an `e3.g_2`. That makes it hard to read and hard to check against the coroutine contract. Sibling lambdas in the meal log are moving to the standard Kotlin coroutine and stdlib types. This one should match, with its behaviour unchanged.

Today the class extends `k3.i_2` and implements `r3.f_2`. Its three-argument entry `g` casts the date, the totals and the completion. It builds a fresh instance so concurrent calls never share fields, and calls `m` with `e3.o_2.a`. `m` reads `COROUTINE_SUSPENDED` from `j3.a_2` without using it. It then calls `m0.c_2.U(result)` to rethrow a failure and returns `new e3.g_2(date, zone)`.

I plan to base it on `SuspendLambda` with `Function3` and take a `Continuation` in the constructor. The overrides become `invoke` and `invokeSuspend`, the suspended marker comes from `CoroutineSingletons`, and the result is a `kotlin.Pair`. I am not wrapping the old types in adapters. The overrides have to match the base class exactly, so the method names and parameter types move together with the supertype. The argument order stays as it is: date, then totals, then continuation. The pair keeps the date first and the totals second. I am keeping the `e3.o_2.a` argument and the `m0.c_2.U` call as they are for now. Elsewhere `Unit.INSTANCE` is passed in that position, but whether `e3.o_2.a` is the same value still needs a look before I swap it.

`YearMonthContinuation`, `SaveSuspendLambda` and the continuation classes are moving the same way. Any caller that still calls `g` or `m` on this class, or destructures an `e3.g_2`, probably needs updating as well. A test should check three things. Invoking with a date, totals and a continuation returns a `Pair` in that order. Two calls yield independent instances. Passing a failure result into `invokeSuspend` rethrows it.